The voice call test swaps the JVM's default uncaught exception handler for one that only prints errors. This hides crashes on the app's worker threads, so the test can pass while something is broken. Remove that override so such errors surface as real failures again.

Right now voiceCallEntryOpensTheCallScreenForTheCallee saves the current default uncaught exception handler in appHandler. It then installs a lambda that prints "UNCAUGHT in" plus the thread and the stack trace. The finally block puts appHandler back. The comment says this was done because the app's crash handler ends the JVM. That workaround hides genuine worker-thread failures: an exception thrown while opening the call screen only shows up in stderr, and the test still passes. I want the app's own handler in place for the whole run, so those errors behave the way they do in production.

I considered a handler that records the exception and fails the test at the end. That would keep the JVM alive, but it adds test-only plumbing. Removing the swap is simpler. It also removes the matching restore in the finally block, and the other cleanup there (HTTPS_VARTC, setNDBaseUrl, clearUserInfoBean) stays as it is. The risk is that the test's current setup still throws on a worker thread and now takes the JVM down. If so, that is a real bug to fix, not something to silence. The test should pass only when no worker thread throws.